The Robolectric test classes open their Javadoc with "Job N" or "Jobs N-M" labels, for example "Job 16" on PreviewTest. These numbers mean nothing to someone reading the suite. The comments should say only which screen or behaviour each test covers, so they stay clear and stop carrying meaningless references.

PreviewTest's class Javadoc begins with "Job 16, the theme preview", and the comment on permissionDialogRowsAskForGrantsAndShowTheirState begins with "Jobs 16 and 17". Several sibling test classes use the same pattern: StartScreenTest has "Jobs 2-5", ChargeTest has "Jobs 13 and 14" and FlashSettingsTest has "Jobs 6-9". The numbers probably came from an old work breakdown. Nothing in the code explains them, and they go stale as soon as the breakdown changes. The text after each label already describes what is being tested, so I can drop the prefix and keep that description.

I'm not rewording or moving the comments into per-method docs. That would churn more than needed, so each comment keeps its wording and placement and only loses the label. Where the label starts the sentence, I capitalise the next word. Other test files likely use the same prefixes and need a sweep. No code or assertions change, so there is no new test to add, and the existing suite should still pass as before.